The app copies param.conf from its assets into the files folder only on the first start, and reads that copy from then on. After an app update that ships a new param.conf with a higher nativeVersion, the old copy stays in place, so the app keeps running on stale settings such as the old nativeVersion. An update should bring in the bundled config. A staticUrl rewritten at runtime should still survive ordinary restarts.

Today loadParamCfg copies param.conf from assets only when the file is missing from the files folder, then always loads the copy. That keeps a staticUrl rewritten by updateStaticUrl across restarts. It also means the copy from the first install wins forever, so a newer bundled nativeVersion is never seen. Recopying on every start would fix the update case but throw away the rewritten staticUrl. So I'll load the bundled Properties from assets first, load the copy if it exists, and recopy from assets only when the copy is empty or the bundled nativeVersion is strictly higher. If I recopy, the bundled props are already in memory and can be used directly. Otherwise I use the copy. I could merge keys so staticUrl survives an update too, but replacing the whole file on a version bump is simpler and matches the comment I'm rewriting. Equal versions keep the copy. A copy with no nativeVersion key would probably throw in the parse, which still needs a look against the catch around it.

The test for the update case writes a copy with nativeVersion=0 next to the bundled one. It should assert that CommonUtil.getInitNativeVersion() returns 1 and that the files copy now equals the bundled file. The domain-switch test should confirm that, with equal versions, the rewritten staticUrl is still read after a restart. I'll point it at a distinct mirror path and check that initData pushes that mirror's channel.json through JSBridge, so the new domain is really being used.